The dashboard screen still depends on the old action and profile types. It imports the action set from the UI dashboard package and the profile from the UI states package, while the dashboard's actions and the user profile now live elsewhere under different names. Tapping the avatar should open the change-avatar sheet, and dismissing the sheet should close it. The subscription block should show the profile's watch-time figure. The screen needs to compile against the current types and keep avatar and subscription behaviour working.

The dashboard composables take a DashboardState and an onAction callback. Right now the bottom sheet opens when state.isBottomSheetVisible is true. Its onDismissRequest sends DashboardAction.DismissBottomSheet, and the avatar's onClick sends DashboardAction.ChangeAvatar. DashboardContent passes userProfile?.subscriptionRemainingSeconds into SubscriptionStatus. The action interface is now app.sync.DashboardAction, a sealed interface with ShowChangeAvatarBottomSheet, DismissChangeAvatarBottomSheet and GetDefaultAvatars as top-level data objects. The profile is app.catalog.UserProfile, and its field is subscriptionWatchTimeInSeconds, a Long. So the current references no longer line up.

I repoint the imports to app.sync and app.catalog. I import the two sheet actions directly, because they are top-level objects rather than nested members of DashboardAction. The visibility check becomes state.isChangeAvatarBottomSheetVisible. I'm assuming DashboardState already carries that name or gets it in the same change, and that still needs a look. The avatar tap sends ShowChangeAvatarBottomSheet, which makes clear that it opens the sheet and doesn't change the avatar right away. Dismissal sends DismissChangeAvatarBottomSheet. The existing comment explains that the sheet state and scope live only while the sheet is visible, so every opening starts fresh. That still holds with the renamed flag.

The new field is non-null on the profile, but userProfile can be null, so remainingSeconds can still be null. SubscriptionStatus probably already handles that loading case. The expiry date keeps its name. The DashboardViewModel's onAction needs to handle the new objects, and that is worth checking. A test should confirm three things: tapping the avatar emits ShowChangeAvatarBottomSheet, the sheet is shown only while the flag is true, and a dismiss request emits DismissChangeAvatarBottomSheet.